Several screens and presenters still look up the current language and the application context through the app module's AppContext class. The shared base library's BaseApplication should be the one place these are read from. Code that lives alongside the library then no longer depends on the app module's application class just to get a language tag or a context.

In ToolsSocialFragment, the promotion banner is chosen by calling AppContext.getCurrentLanguage(). The result is logged and then switched on: "tr-TR" gets the Turkish banner, uk-UA reuses the ru banner, and every other tag falls through to the default. The JsBridge activities read the same value to build the languageId they pass along in URLs. The presenters reach for AppContext.getStoredContext() only to resolve strings for the 429/503 toasts. All of this ties these classes to com.jalbevio.pocket.application.AppContext, even though BaseApplication in com.pellarel.baselibrary.base appears to offer the same lookups: getCurrentLanguage() for the tag and getInstance() for a context.

I'll swap the import and the call sites one-for-one. This is not the moment to restructure how language is resolved. The switch cases and fallback have to stay byte-for-byte identical, so BaseApplication.getCurrentLanguage() must return the same tag format (for example "tr-TR") that AppContext did. That still needs a check. Other callers of AppContext elsewhere also need a search. A test should pin the banner chosen for tr-TR, uk-UA and an unknown tag, and check that the toast strings still resolve.